When a voice recording stops in the recorder view, the two message strings for the toasts are held in locals named `st1` and `st2`. The names say nothing about what each holds. They should say which message each is so the code reads clearly.

When the user lifts off in EaseVoiceRecorderView while voiceRecorder.isRecording() is true, the code reads two strings from resources, R.string.Recording_without_permission and R.string.The_recording_time_is_too_short. It stores them in `st1` and `st2`, then calls stopRecording(). If the result is 401, it shows the first string. If the result is positive, it passes getVoiceFilePath() and the length to the listener. Otherwise it shows the second string. Because the names are opaque, a reader has to trace back to the resource lookups to know which toast is which. That invites mixing them up.

I am renaming them to `noPermissionText` and `tooShortText` to match the resources. I am not restructuring anything, such as looking the strings up only inside the branch that needs them, because that would go beyond a pure rename. Both locals are used only within this block, so nothing else needs to change. Behaviour stays identical, so no new test is needed. At most I would check that 401 still shows the permission toast and a non-positive length still shows the too-short toast.